The wallpaper test suite checks that the static and panorama wallpaper services draw correctly on a real surface, but it never checks the video wallpaper service. A regression there, such as the engine not playing the chosen video or playing it only once, would go unnoticed. The suite should confirm that the video service plays the configured video on its surface and loops it.

The drawnBy helper in WallpaperJobsTest builds a 360x640 ARGB_8888 bitmap. It creates the engine itself through service.onCreateEngine() and then wires it up through reflection as if the system had attached it, using Unsafe to allocate the IWallpaperEngineWrapper. That suits services whose result is a drawn pixel. For WallpaperVideoService the pixel tells me little, because under Robolectric the player probably renders nothing. What I need to inspect is the engine's player state after it attaches to the surface. Since drawnBy hides the engine it creates, my test cannot reach it.

I plan to give drawnBy an optional engine parameter that defaults to service.onCreateEngine(). The existing callers stay unchanged, and the video case can create the engine itself, run it through the same attach path, and keep a reference to it. I prefer this to copying the reflection setup into a second helper, which would duplicate fragile wiring. In the test I set SpDataManager.wallpaperVideoPath to the existing image path. I only check the configured URI and repeat mode, so the file does not need to be a real video. I then read the engine's private player field via ReflectionHelpers. The test should assert two things: the current media item's localConfiguration URI equals Uri.parse of that path, and repeatMode is Player.REPEAT_MODE_ONE. The field name "player" is an assumption about the engine that I still need to confirm.